When the add-traveler screen opens, its date picker is supposed to start on today's date. Today that starting date is pieced together from separate clock readings, so around midnight or a month or year boundary it can show a mixed, wrong date. The picker should always open on one consistent "today", and the stored date should mean only what the user actually picked.

Right now the activity's year, month and day fields each call Calendar.getInstance() in their own initializer. Those are three separate clock readings. If the moment crosses midnight between them, the picker gets a mismatched date, for example the old month with the new day. The fields also do two jobs: they hold "today" as a default and "the last date picked", and the comment says as much. initView then builds the single reused DatePickerDialog from whatever those fields hold.

I want one Calendar instance, read once in initView, to feed the dialog's starting year, month and day. The fields stay declared but uninitialized, so they mean only the last date picked, with the month zero-based as DatePicker reports it. I still need to check that mDateSetListener writes all three fields, and that nothing reads them before a pick expecting today, since they will now be zero until then. A test should check that the dialog first opens on today's date and that picking a date stores exactly that date in the fields.